The ad code calls the ad SDK and the event bus through unclear single-letter methods like EventBus.c().k(...), and through a holder class. These names hide what each call does. The ad manager should use the plain, documented SDK and EventBus calls so it is readable and still builds against the real libraries.

Right now AdManager gets its native loader from TTAdManagerHolder.get().createAdNative(App.getContext()). It does this in the constructor, and again in getInstance() whenever adNative is null. The null case covers an SDK holder that was not ready the first time. Its two close notifications go out through EventBus.c().k(...), whose meaning is unclear. I route both createAdNative sites through a small helper. The helper's getManager() returns TTAdSdk.getAdManager(), and it sits next to an initSdk that calls TTAdSdk.init with AdConfig.appId. I keep the lazy re-creation in getInstance(). If the SDK is not initialised when AdManager is first built, the next caller should still get a working loader.

The event posts become EventBus.getDefault().post(...). Then AdDialogCloseEvent and AdCloseEvent reach the same default bus that AdActivity and AdFragment register with and unregister from. That pairing must match, or the close events will be lost. A test should confirm that a subscribed fragment receives AdCloseEvent after postAdCloseEvent runs, and that adNative is non-null after getInstance() once the SDK is initialised.